Screen dimensions are read from several differently named `ScreenMetrics`/`ScreenInfo` holders scattered across packages. The wiki fragment's image sizing should use the app's single shared constants holder instead. That way every screen reads width and height from one place and the duplicate holders can go away.

In the skill wiki fragment, image heights are scaled against a window width. That width is `ConvertUtils.px2dp(ScreenMetrics.screenWidth) * 0.954`, with `ScreenMetrics` imported from `display`. Other files import a `ScreenMetrics` from `screen`, `v2`, `global` or `appconfig`, or a `ScreenInfo`. These all expose the same screen width and height, so I'm consolidating on `com.quatenix.dormelix.Const.Const`. Here I only swap the import and read `Const.screenWidth`. The 0.954 factor and the px-to-dp conversion stay as they are.

In Kotlin files an import alias would keep the call sites untouched. Java has no aliases, so in this file I rename the reference directly. `Const` needs to expose `screenWidth` as a static field, set before this fragment lays out images. Probably it is initialised at app start, but I still need to check that. Once every user is moved, the old holder classes can be deleted. A test should check that image heights still come out as before for a known screen width.